ImageViewDialog still uses the click-debounce helper from the common library. The rest of the app is moving to the app's own utility package. This dialog should debounce its clicks through that package too, so the common-library dependency can eventually go away, and its close behaviour should stay the same.

Right now ImageViewDialog's onClick wraps each tap in RxViewAction.clickNoDouble(view, 2000) from com.zenvetia.lib_common.utils. It subscribes, and when the stream emits it checks whether the view is ivClose and calls dismiss(). The other dialogs in this sweep have already switched to app.util2.RxViewUtils.throttleClicks with the same 2000 argument. That includes ConnectorInfoBySnDialog, AuthCarDialog1 and AuthCarDialog2. This file should follow that pattern instead of keeping a mixed set of helpers. I only need to swap the import and the call. The lambda body and the ivClose check stay as they are.

I'm assuming throttleClicks keeps the same semantics as clickNoDouble: the same window and an emission on the first tap. I should check that in RxViewUtils. It matters because this code subscribes on every onClick, so the first tap has to emit for dismiss to run. A test should confirm that one tap on ivClose still closes the dialog and that nothing else is affected.